When I delete a saved lyrics entry from inside its editor, the file and its index entry go away, but the editor stays open on an entry that no longer exists. Deleting should also close the editor and return me to the saved-lyrics list.

Today, deleting from the editor in the deletesOneSavedEntry flow removes the file, empties the index, shows the ui_all_saved_lyrics_deleted message and sends a lyrics change with changeKind "DELETED". Nothing makes the editor screen go away, though, so the user is left editing a dead entry. The fix probably belongs in the editor's delete path: once the deletion succeeds, it should dismiss the editor rather than only refresh state. Closing it outright beats clearing its fields, because an empty editor could be saved again and bring the entry back.

The test pins this down. After the deleted message appears, it asserts that the ui_check_format text, which only the editor shows, is no longer on screen. It keeps the existing checks on the file, the index and the last change broadcast, and it still waits for ui_saved_lyrics_empty_hint, which confirms the user lands on the empty list.